The GameCanvas hook that records key state has an unclear name, ph$keyState. Its parameter is called keyCode, but it actually receives a game action. Canvas calls it with getGameAction(code), and the class comment about the UP_PRESSED-style masks repeats the same mix-up. This confuses anyone reading or calling the code. The hook needs a descriptive name, and its wording should say it takes a game action. Behaviour must stay exactly the same.

Right now ph$keyState takes an int named keyCode and a pressed flag. If the value is nonzero it builds a mask by shifting one left by that value and updates the held and latched bits under a lock. It returns true when the value is zero or when suppressKeyEvents is off. The only caller I know of is Canvas's key dispatch, which passes getGameAction(code) for non-repeat events on a GameCanvas. So the value really is a game action, and the masks like UP_PRESSED are defined as one shifted by Canvas.UP and similar. Calling it keyCode invites someone to pass a raw key code, which would set the wrong bits. The odd name also tells a reader nothing.

I'm renaming the method to updateKeyState and the parameter to gameAction, and fixing the javadoc and the mask comment to match. I'm not adding a wrapper or an overload. The method is documented as outside the MIDP API, so a plain rename is enough, and I update the Canvas call site along with it. I should still search the project for any other callers of the old name. The logic, including the zero check, stays identical. Existing tests of press and release latching and of suppression should pass without changes.